Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ScrollBanner). The SDK we compile against declares findViewById as generic, so these casts are redundant. They add noise and lint warnings, and they make the long binding blocks in screens like the home page header harder to read. I want the redundant casts gone wherever the target type is already known from the assignment, with no change in behaviour. Casts that are still needed, such as those on getChildAt or on an inflate result, should stay.

In the home fragment, headerRlvContent inflates header_home_layout and binds many fields from headerView: the banner pager, the count text views, the buy-again row, the ViewFlipper, the ten ScrollBanner fields, the layout containers and the HomeScrollBanner. It also binds the price and symbol text views from the separately inflated mVerticalView. Every one of these goes through a cast like (TextView) or (ScrollBanner) before assignment. The same pattern appears in initGridLayout for mGridView, in showEmptyView for the empty image and text, and in the method that inflates a fresh item_home_vertical_scroll view and binds local variables.

Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. Each of these casts is therefore redundant. They only exist because the code predates that API. Removing them gives the same compiled behaviour, because the compiler still inserts a checked cast at each call site where the result is assigned. So a wrong id still fails with a ClassCastException, and the failure still surfaces at the assignment, just as it did inside the cast expression. I'm fine with that. The ids and layouts are unchanged, so no new mismatch is introduced.

The alternative the code suggests is view binding or a binding library, which would also kill the casts. That is a much larger change touching layouts and build config. I'd rather do the minimal mechanical cleanup now, which is low-risk and easy to review.

The edge cases are the places where the cast is not redundant. In the other files, getChildAt returns View, so (LinearLayout) mFlSkuTypeContent.getChildAt(0) must keep its cast. So must the cast on the inflated mLlCheckKindred layout, and the inline ((TextView) findViewById(R.id.crash_text)).setText(...). In that last case nothing gives the generic a target type, so removing the cast would leave a plain View without setText(int). I'll only drop casts where the result is assigned to a typed field or local. Fields like mTopBanner, the ScrollBanner fields and mUpDownTV are already declared with their concrete types, which is what makes inference work. Lines such as the bare findViewById(R.id.num_line) assignment in NumberChooseView had no cast to begin with and stay as they are.

The same cleanup goes across the other screens that share the pattern: the message and merchant goods list empty views, the product detail SKU tag layouts, NumberChooseView's constructor and BugReportActivity. Probably more files beyond those need the same treatment. A quick search for the cast-then-findViewById pattern will find the rest. It also needs a check that minSdk or compileSdk really provides the generic signature, or that the activity and fragment base classes use it. Custom base classes overriding findViewById with a View return type would break inference, and that still needs a look.

For verification, a clean compile is the main test, since a wrong inferred type shows up as a compile error wherever methods specific to the view type are called. Beyond that, I'd smoke-check the home screen. The header should render with the banner, grid and vertical flipper. showEmptyView should show the provider-empty image and the merchant empty text. The flipper item click should still work. No logic changes, so existing UI tests should pass unchanged.